When an exposure in the proposal file names a Grism, Filter or ReadoutPattern value outside the fixed set the reader knows, the value is dropped instead of being kept, and any EtcId on the exposure is not read or written at all. Exposure settings should survive reading and writing exactly as they appear in the file, so callers can check them and nothing is silently lost.

Today JaxbExposureType binds Grism, Filter and ReadoutPattern to the enum types JaxbGrismType, JaxbFilterType and JaxbReadoutPatternType, and has no EtcId element. With JAXB, text that matches no enum constant probably unmarshals to null without any error, so an unexpected value simply disappears, and an EtcId element is ignored. Groups and Integrations are already held as text, with a comment saying the caller has to check them. I follow the same approach and make the three setting fields plain Strings, rather than adding constants to the enums, because the enums only cover values someone knew about up front and would keep going stale. I also add etcId as a String and put it last in propOrder, after integrations, so that Integrations is followed by EtcId in the written order. The MIRI WFSS and NIRISS AMI template classes being added in the same effort already use this shape.

The signatures of getGrism, getFilter and getReadoutPattern change, so every converter that reads or sets them has to change too. Those converters now have to check or map the text themselves. I still need to see whether the three enum types are used anywhere else or can go. Tests should cover four cases. An unknown grism or filter value is read and written back unchanged. A known value still round-trips. EtcId is read and is written right after Integrations. An exposure with no EtcId leaves etcId null and writes no element for it.